The converter factory API in this interface takes our own RetrofitClient wrapper as its retrofit argument. Its static type helpers go through an in-house TypeUtils. That means converter factories written here cannot share signatures with standard retrofit2 converters. It also keeps a second copy of type-resolution logic around. The factory methods should take a plain Retrofit instance, and the helpers should give exactly the results that Retrofit's own Converter.Factory gives.

Right now the nested Factory's responseBodyConverter, requestBodyConverter and stringConverter all take a RetrofitClient, and each returns null by default. The static getParameterUpperBound and getRawType delegate to TypeUtils. This ties every factory subclass to our wrapper type. It also means our copy of type resolution could drift from Retrofit's. I'll change the three parameter types to retrofit2.Retrofit and import it. The defaults stay as they are and still return null. I'll have the two static helpers call retrofit2.Converter.Factory's protected static methods directly. Those need a fully qualified name, because our interface is also called Converter and a plain reference would resolve to itself.

Keeping RetrofitClient and converting it to a Retrofit at the call site would keep the wrapper in every signature, and that is exactly the coupling to remove. Every subclass that overrides these methods has to switch to the new parameter type. An override still declared with RetrofitClient would probably compile as an overload instead and quietly never be called, so each subclass needs a look. The callers that pass a RetrofitClient need updating too. Whether TypeUtils has other users still needs checking before anything happens to it. A test should pin down that getParameterUpperBound on Map<String, ? extends Number> at index 1 gives Number and that getRawType on List<String> gives List. It should also check that a subclass override is really invoked when a Retrofit is passed.